Our SNMP request code passes bare numbers such as 161 and 163 to the SnmpRequest constructor to choose the request type. Nobody can tell at a glance which is a GET-NEXT and which is a SET, and one caller even labels 161 as the SNMP port. Every call site should say which kind of request it sends, with no change in behaviour.

In this helper, setValues builds its SnmpRequest with the literal 163, and the next-varbind walk builds its request with 161. These are the SNMP PDU type codes (SET and GET-NEXT), not ports. Because they are bare numbers, readers mistake them for something else. A sibling class already carries a comment calling 161 the standard agent port, which is wrong. The protocol package's AsnObject already defines SNMP_PDU_SET, SNMP_PDU_GETNEXT and SNMP_PDU_GET, so I will use those rather than add local constants that would only duplicate them.

The wire behaviour should stay identical, but only if those constants hold exactly 163, 161 and 160. I still need to confirm that in AsnObject. I will make the same swap in the other classes that build SnmpRequest with literals, including the GET that uses 160, and remove the misleading port comment. A test should build each request and check that the PDU type it carries matches the old numeric value, so that any mismatch in a constant shows up.